When an activity is recreated, for example after a rotation or after the process is restored, its fragment is added a second time in onCreate. The restored fragment then ends up with a duplicate stacked on top of it. Each host activity should show exactly one instance of its initial fragment, with the restored state kept. The auth screen needs this first, and the other fragment-hosting activities need the same behaviour.

Right now AuthActivity's onCreate always calls replaceFragment on R.id.contentFrame. It picks LoginFragment or SignUpFragment when getAccessToken() is empty, depending on isLogin, and AccountFragment.newInstance() otherwise. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional replace leaves the restored fragment in place and stacks a fresh instance on top of it. The token branch can also pick a different screen than the one the user was on.

The usual fix is to check savedInstanceState for null. I would rather ask the FragmentManager whether R.id.contentFrame already holds a fragment, because that check reads directly as "only add it once". I'll wrap the whole token and isLogin selection inside that check. The same guard goes into every activity that seeds its container in onCreate, including ScanActivity's overload that takes no container id; there I probably check R.id.frContainer, but that id still needs a look. CardAddContentActivity has two branches that both need the guard. A test should recreate each activity and assert that the container holds a single fragment, the restored one.